The recipe variation carousel delegate on the product details screen no longer builds against the current meal selection and customization analytics APIs. Swapping courses and tracking carousel clicks and swipes use argument names those APIs no longer accept. The disposal helper is no longer picked up from the base associate without an explicit import of `subscribeToDisposeLater`. The delegate should compile again and behave exactly as before: tapping a tile swaps the current recipe for the tapped one, sold-out confirmation still swaps, and click and swipe analytics still fire with the same data.

Today `RecipeVariationDelegate` sends `MealSelector.Action.SwapCourses` in two places: on a tile tap and after a sold-out confirmation for `SwapModularRecipe`. In both it uses `targetRecipeId`, `sourceRecipeId` and `toNewCourse = false`. Carousel clicks and swipes are tracked with `CustomizationAnalytics.Event.Click` and `Event.Swipe`, passed as `event =` and carrying `targetRecipeId`. The sibling delegates for add-on pairing and recipe sharing hit the same kind of break, so this looks like a coordinated rename of the action, analytics and tracker signatures. `subscribeToDisposeLater` also now has to be imported from `com.zendemex.legacy.mvp` rather than being reachable implicitly.

The fix is a mechanical rename that keeps the meaning. The tapped recipe becomes `toRecipeId` and the current `this.recipeId` becomes `fromRecipeId`. In the sold-out path, `action.recipeId` is the destination and the state's `recipeId` is the origin. `toNewCourse = false` maps to `addIfNotSelected = false`, since both say not to add a new course when the source isn't selected. I am inferring that equivalence from the names, so I want to confirm it against the action's definition. The analytics events take `recipeId` in place of `targetRecipeId`. I pass the event to `customizationCarouselTracker.track` positionally because the parameter name probably no longer matches `event`. Positional passing avoids coupling to that name, as the share delegate now does for its tracker. I won't add adapters or keep old names, because that would only hide the API change.

The main risk is crossing from and to, which would compile but swap the wrong way. A test should pin this down for both the tile tap and the sold-out confirmation path. It should also assert that `addIfNotSelected` is false, that click events carry the tapped `recipeId` and swipe events the state's `recipeId`, and that both carry the state's `weekId` and `subscriptionId` with the PREVIEW source and category. The other delegates that use these APIs still need a look to confirm they build.